On the column list screen, each column card shows a picture that the adapter crops to a square before displaying it. When a column's source picture is already square, the picture later breaks. The bitmap the image loader keeps in its memory cache ends up recycled, so any later reuse of that cached image (scrolling back, opening the screen again) fails. Square pictures need to display and stay usable from the cache like any other picture. A test should guard this.

In ColumnAdapter's image-loading callback, the loaded picture is cropped to a square bitmap1. bitmap2 is set on the ImageView, and bitmap1 is then recycled unconditionally. Android's Bitmap.createBitmap returns the source object itself when the requested region covers the whole image unchanged. So for an already-square picture, bitmap1 is probably the very bitmap the loader handed over and still holds in its MemoryCache. Recycling it poisons the cache entry, and the next view that pulls that key gets a recycled bitmap.

The smallest correct fix is to recycle only when bitmap1 is a different object from the source (`bitmap1 != src`), with a comment saying why. I considered copying the source before cropping so recycling is always safe. That costs an extra allocation on every card just to keep an unconditional recycle, so the identity check is the better choice. Non-square pictures keep their current behaviour, and the intermediate crop is still freed. I should check whether bitmap2 can also be the same object as bitmap1 in the path that gets it onto the view, but that belongs to the same callback.

For the test in SectionTest.columnsShowTwoCardsARow, I write a plain 8×8 PNG into the app cache dir with ImageIO. I point every entry of the "specials" table at it via a file Uri, then open ColumnActivity. I wait until the loader's MemoryCache has a key containing "square.png" and idle the main looper so the adapter callback runs. Then I assert that no cached bitmap is recycled. The existing layout and click checks stay after that. This test would probably fail against the current code, which is the point.